The consumption-experience tab on the shop detail screen does not reliably show the current shop's reviews. It takes its shop id from a host-activity call named for status-bar styling, so page requests may carry the wrong shop. The fragment also still refers to the experience-list adapter and several discover and account API calls by names the rest of the project is dropping. The tab should request and page through the reviews of the shop being viewed, and liking and unliking should keep working, logged in or not.

The fragment casts getActivity() to ShopDetailActivity in its view setup and stores the result of setTransparentStatusBar() as shopId. That value then goes into every page request in loadFirstPage and later pages. A method with that name reads as a status-bar setter, so its return value is an odd source for a shop id. If it returns anything other than the displayed shop's id, the list fills with the wrong reviews or with none. The fix is to read the id from the activity's accessor for the shop it is showing. That accessor probably exists or is being added alongside, and it still needs a check.

I am keeping the cast rather than passing the id through fragment arguments. The existing comment already makes ShopDetailActivity the required host, and moving to a Bundle would mean changing how that activity creates the fragment. That is a larger change than this one calls for. The cast still throws under any other host, and I am not changing that.

The rest is keeping the fragment in step with project-wide renames. The adapter now lives in the adapter package instead of adapter.discover. The discover API's list call becomes getShopConsumptionExperiences, and the account API's like and unlike calls become likeItem and unlikeItem. ConsumptionExperienceListActivity makes the same switches, plus its bonus call is renamed, and other screens move to renamed account and member calls. I need to confirm the API interfaces declare these names with the same parameters: access token, page index and shop id for the list; token and experience id for like and unlike. Callers not covered here also need a look.

Behaviour that should stay as is: without a login an empty token is still sent and the list still loads, and like and unlike still run only when hasToken() is true. A test should host the fragment in ShopDetailActivity for a known shop and check that the first-page request carries that shop's id. It should then check that later pages keep the same id with an advancing page index, and that like and unlike send the selected experience's id with the current access token.